The ad manager goes back to the server every time a screen asks for an advertise, so the ad shown to the user changes, and a request goes out, on every call. We need a way to set a minimum period, in minutes, during which the last fetched advertise is kept and no new fetch is made. The default should keep today's behaviour. The request code in this class is also hard to read. It should use the clear builder API and the same encoding and decoding helpers as the other screens that post to the API.

Right now `fetchAdvertise` always starts a new `FetchTask`. When a response parses, the ads are saved under `appId + "current_ads"`, but nothing records when that happened. So there is nothing to compare against, and a caller cannot hold the current ad for a while.

I'll add an int `changePeriod` in minutes, defaulting to 0, with a public setter. On a successful parse I'll also store `appId + "ads_time"` with the current time, right after `current_ads` is written. `fetchAdvertise` then returns early when the time since the stored value is less than `changePeriod * 60000L`. The long literal keeps the multiplication from overflowing.

I'm keeping the timestamp in the same prefs as the ads rather than in a field. That way it lives as long as the cached ad does and survives the object being recreated. Writing it only in the success path means a failed or unparseable response never blocks the next attempt.

There are some edge cases. With no stored time the default of 0 makes the difference large, so the first fetch always happens. With a period of 0 the check only returns early if the clock has moved backwards and the difference is negative. That case is worth knowing about.

The early return also skips `FetchTask` entirely, so the listener gets no callback in that case. I still need to check whether callers rely on one, for example to show the cached ad.

In `postRequest`, the OkHttp calls use short names that are unclear, such as `okhttp3.s.a`, `okhttp3.a0.a`, `okhttp3.y` and chains like `h().h().e0()`. I'll write them with `FormBody.Builder`, `Request.Builder`, `OkHttpClient` and `newCall(...).execute().body().string()`. The behaviour itself stays the same:
- one `param` form field holding the JSON;
- a fresh `token` header from `EasyGPS.generateSessionToken()`;
- a POST to `AppConfig.getBaseUrl() + apiMethod`;
- null on any exception.

The other posting classes, such as BlockUser and UserInfoActivity, get the same treatment. They also move to `getBaseUrl()`, which this class already uses.

Alongside that, the `param` value will go through `TextDecoder.encode` instead of `AppHelper.decodeText`, matching the other callers. The three response paths will call `ResponseParser.decodeText` instead of `decode`. This only works if those helpers exist with these signatures and the server expects that encoding for every endpoint this class hits, so I'll check the helper classes. The empty-response handling after decoding stays the same: `resultCode = 1` in the fetch path and false in the other two.

Tests should cover the following:
- With the default period, two calls in a row both start a fetch.
- After a successful fetch with a period of N minutes, a call within N minutes starts no fetch, and one after N minutes does.
- A response that fails to parse leaves `ads_time` untouched, so the next call still fetches.
- A mocked server receives a POST with a `param` form field and a `token` header.
- A decoded empty body still ends as "no response".